Wallet flows in ScreenUtils sometimes act on the wrong state. When openWallet is called again before an earlier token check has answered, the earlier callback can decide on another call's session token. It may then show the session-expired screen, or skip it, for the wrong request. In the same way, a "never mind" or "configuration failed" alert can dismiss a different dialog than its own if another dialog was built in the meantime. Each callback should act on the state of the call or dialog that created it, so that navigation and dismissal stay predictable.

Today openWallet resets the static fields sessionToken and accessToken to null on the worker thread, then fills them from Preferences.getLRLoginData. It passes ScreenUtils.accessToken to LoginRadius.instance().isValidToken along with a Handler bound to the main looper. That handler's handleMessage runs later on the UI thread, and there it reads ScreenUtils.sessionToken again for each "sessionToken == null" branch. The field's own comment says it is read later inside the token callback. So if a second openWallet starts before the first callback arrives, the first callback sees whatever the second call left there, possibly null right after the reset. It can then take the expired-session branch with type 1001 or 1007 when its own login data was fine, or the reverse. isLoggedIn is already captured as a final local when the call is made, but it is built from the static fields, so it only reflects this call if nothing else writes them in between.

The dialog builders have the same kind of issue. neverMindAlert and showConfigurationFailedAlert each assign the static walletDialog and then call walletDialog.dismiss() from inside their Handler callbacks. If another builder overwrites walletDialog before the user taps, the callback dismisses that newer dialog and leaves its own on screen. In showConfigurationFailedAlert it then also runs the beacon or finish logic against a dialog it never owned.

My fix is to capture per-call values. In openWallet I read both tokens into final locals straight from lrLoginVO, using null when there is no login data. The callback and isLoggedIn then use those locals, so the anonymous Handler closes over this call's values. I still write the static fields, because other code may read ScreenUtils.sessionToken or accessToken and I have not checked every caller. Dropping the fields would be a separate clean-up. I will update the field comment to say the callback no longer reads it.

For the dialogs, I can't simply close over a final local holding the new WalletDialog. The Handler is an argument to that dialog's own constructor, so the variable isn't assigned yet when the callback is written. A one-element final array works around this: I create the array, pass a callback that dereferences dialog[0], and assign the built dialog to both dialog[0] and walletDialog in one expression. Another option would be to rely on whatever object the dialog passes back through the Message. I don't know that WalletDialog does this, so the array is the smaller assumption. walletDialog stays assigned, since the methods still return the dialog and other code may use the field.

Edge cases I need to keep: when lrLoginVO is null, both locals are null, just like the reset fields were, so isLoggedIn is false and a null access token still goes to isValidToken, as the comment says. The branch structure, the message types 1001 and 1007, and the extras stay as they are. In neverMindAlert only the msg.what == 1 path dismisses. The other path still calls sendCancelCallback and returns true.

A test should start two openWallet calls where the second clears or changes the stored login data before the first callback arrives. It should then check that the first callback's intent extras still match its own tokens. For the dialogs, build one alert, build another, fire the first one's button, and check that only the first dialog is dismissed.